The XML value-object tests only cover a simple sensor value. Nothing checks that a creation criteria document, with a name, a template id and a nested list of metadata entries, reads back correctly. That nested shape is easy to break quietly, so it needs its own test.

Today XmlVoTest checks a SensorValueVo round trip, including how dates are formatted and parsed. It never reads a value object that holds an array of nested value objects. CreateCriteriaVo does. Its metaData array is wrapped in a metaData element whose children are also named metaData, and each child carries its name as an attribute rather than as a child element. The same name on the wrapper and its items, and attribute-based fields, are exactly where a reader can misplace things. I'd rather feed XmlVoReader a literal XML string than write the object first and read it back. That way the reader is tested on its own, against a fixed document, and a writer bug can't hide a reader bug.

The test should pin down several things. The plain fields name and templateId must come through. The array must hold exactly two entries, so the wrapper isn't counted as an item. Order must be kept, so the second entry's name must be "size". The only new import is CreateCriteriaVo. StringReader still needs a check in case it isn't already imported.